The 'All plants' collection fragment no longer lines up with the code around it. The injecting base class fills the fragment's adapters, sheets and dialog under names the fragment does not declare. The layout binding's view ids have changed. Several helper classes the fragment instantiates have new names. The result launchers are registered with an object that is not a real activity-result contract. The screen cannot build or run as it is.

The fragment should use the injected members, the current binding ids and the standard start-activity-for-result contract. Its behaviour should stay as it is today: search, sort panel, empty state and the add-plant flow. It should also offer the sort-panel helper that other callers expect.

Right now CollectionFragment declares myGardenAdapter, infoSheet, optionsSheet, filterSheet and sortSheet. The new injecting base, ChillAdapterListener, assigns adapterListAllMyGarden, dialogAcceptDelete, bottomSheetMoveToCollection, bottomSheetNewCollection and bottomSheetAddPlantToCollection in injectOnce on the first onAttach. Those assignments cannot resolve against the current names. Even the existing uninitialized-property messages already say "adapterListAllMyGarden" while the field is myGardenAdapter, so the field names have drifted from what the rest of the code means. I'll rename the fields to match the injector exactly. setupViews and filterPlants then read the same instances that injectOnce sets before setupViews runs. The null checks and their messages stay as they are.

The binding is the second mismatch. FragmentAllPlantsInMyPlantsBinding now exposes rvListCollection, rvListMyPlant, edtSearch, viewBackgroundSort, viewSort, viewSortByDate/Asc/Desc, imageSortByDate/Asc/Desc, viewInfoTop, viewEmpty and textYouHaveNoPlantOrReminder. I have to update every access: setupViews, refreshFilter, updateTabIndicator, filterPlants and toggleSortPanel. The logic around those accesses doesn't change. The visibility values stay 0 and 4 for the tab icons and 0 and 8 for the list and empty views. The empty text still picks you_have_no_plants for an empty query and nothing_found otherwise. The sort panel still animates between its current height and ViewBindings.expandedHeight(), and collapses to 0.

The launchers currently pass a ServiceHolder to registerForActivityResult. The comment explains they must be registered in the constructor, before CREATED, and that part is correct and stays. The contract, though, should be ActivityResultContracts.StartActivityForResult, because addPlantLauncher is handed to AppUtils.launchIntentThen to start an activity. I'll keep LaunchResultCallback and ResultCallback as the callbacks. Wrapping the contract in a custom class, as the current code hints at, adds nothing here.

The helper classes have also been renamed elsewhere. OverscrollSettings becomes CollectionClickHandler, ChillCollectionAdapter becomes PlantActionHandler, DismissCallback becomes PlantMenuAction and ActionRunner becomes CallbackWrapper. The integer kinds passed to each one have to stay identical, because they select the branch that handles each click or observer. CollectionClickHandler has to keep kinds 0 through 10, 12 and 13 mapped the same way, and PlantActionHandler is still built with kind 0 and the garden adapter. I'll keep the local variable names where they are, so the code stays easy to follow. Some callers elsewhere probably expect a static clearFocusSearchBox(fragment, shouldOpen). I'll add it delegating to toggleSortPanel. Its name suggests clearing focus, but it only opens or closes the sort panel. Whether callers also need focus cleared still needs a look.

Edge cases. injectOnce runs only once, so a re-attach keeps the first instances, and renaming fields doesn't change that. The LiveData observers still use getViewLifecycleOwner(), so view recreation doesn't stack observers. The search query is still trimmed in refreshFilter before filterPlants, while filterPlants itself takes the raw query. The unlocked-preference branch of the add-plant flow is untouched apart from the callback class name. Other files have to agree: the binding class, the renamed handlers, and AddToGardenAction, which casts its owner to CollectionFragment.

A test should attach the fragment and check that every injected field is non-null before setupViews. It should check that both launchers register at construction without throwing. Then filterPlants with an empty result should show viewEmpty and hide viewInfoTop and rvListCollection, with the right message for an empty and a non-empty query. updateTabIndicator should make only the icon for the chosen sort type visible. toggleSortPanel, and clearFocusSearchBox through it, should show the background and panel when opening and animate the panel to 0 when closing.